When the third screen is recreated, for example on a configuration change, the timing of its banner ad request is not tied to the new screen. The recreated screen should request its banner exactly once, twenty seconds after it opens, regardless of how long the earlier instance had been open.

Today the screen's Clock1 timer drives the banner. The existing test checks that Clock1 is disabled, then advances 40 seconds and still expects exactly one entry in Unity_Ads_Banner1.adRequests. So a single, self-disabling request works for a screen that is opened once. Recreation is the weak spot. My guess is that the countdown state outlives the activity: a start time or elapsed count kept outside the instance, or the old instance's clock still running. That would make the new screen request early, or not at all. I need to confirm which by reading the screen's setup and timer handler.

The fix is to make the countdown belong to each instance. It should start fresh when the screen initializes, and the old instance's timer should stop when that screen is destroyed, so a dead activity never fires a request. I am not carrying elapsed time across recreation through saved state, because the wanted behaviour counts from the recreated screen's own opening. The new test builds the screen with an ActivityController and advances 10 seconds before recreating it. It then checks that there are still no requests 10 seconds after recreation, and exactly one after another 10 seconds. That pins down both the delay and the single request.